LoadingItemViewBinding offers less than the other view bindings in the order and payment modules. It has no one-argument `inflate(inflater)` and no `bind(view)` for wrapping a view that already exists. Adapters and other callers therefore cannot use it the same way as its siblings, and it should offer both.

Today LoadingItemViewBinding has only an inflate path. That path checks the inflated root with `Objects.requireNonNull(root, "rootView")` and builds the binding by casting it to FrameLayout. The constructor takes only that FrameLayout, so there are no child views to look up. What is missing is a short `inflate(LayoutInflater)` and a `bind(View)`. The sibling bindings, such as BiltyImageItemBinding, FragmentOrdersContentBinding and the payment item bindings, are getting the same set of entry points, so this class should match them.

I'll have the one-argument `inflate` delegate to the existing three-argument version with a null parent and false. That keeps a single place where inflation happens. `bind` checks for null itself, throwing NullPointerException with "rootView", and then casts to FrameLayout. I'll leave the existing inflate body alone rather than routing it through `bind`. Passing a root that is not a FrameLayout still fails on the cast. The new methods need `NonNull` imports.

Tests should check three things. `inflate(inflater)` should return a binding whose root is a detached FrameLayout. `bind` should wrap the very view it is given. `bind(null)` should throw.